Reading a text file opens it and reads all of it twice: once to work out its charset and again to decode it. That doubles disk work for every read, and the bytes decoded may not be the bytes that were examined. Each file should be read from disk only once.

Today FileCharsetDetector.detect fills a byte array sized from file.length(), checks the leading bytes for a byte order mark such as FF FE for UTF-16LE, and returns "UTF-8" if any IOException occurs. FileTextReader.read calls detect and then opens a fresh InputStreamReader on the same file to decode it in 4096-char chunks. The whole file therefore passes through memory twice. I will split detect into two package-visible helpers: readAll, which returns the bytes and lets the IOException through, and charsetOf, which examines a byte array. detect stays a thin wrapper that keeps its UTF-8 fallback. FileTextReader can then read once, choose the charset from those same bytes and build the String directly.

One behavioural difference is that a read failure in FileTextReader now comes from readAll and propagates, because read already declares IOException. It no longer gets swallowed by detect's fallback after the first open. An unknown charset name from new String would also be an IOException. The byte order mark is still stripped, now with startsWith. Tests should pin three things: charsetOf on FF FE gives UTF-16LE, read drops a leading U+FEFF, and detect on a missing file still returns "UTF-8".